Editing a bill goes wrong in several ways. If the bill's notes contain a colon, such as "Ref: 12", the edit screen reads the wrong values into its fields, and saving corrupts the bill. A receipt taken with the camera is stored as a tiny thumbnail rather than the real photo. Picking a receipt from the gallery browses internal storage instead of the user's photos, and crashes when the chosen picture has no file path. Dismissing the camera permission prompt can also crash. Notes should survive editing, receipts should be full-size, and these cases should fail quietly.

UpdateBill fills its form from one string that `rs.getBillDetailsByBillId` builds. Today that method joins twelve columns with ':', and the screen splits on "[:]" and reads by position. Position 10 is the notes and position 11 is the recurrence id. A colon inside the notes adds an extra piece, so `details[11]` gets the second half of the note instead of the recid. Every later read is shifted the same way, and saving writes that back. AddBills has no part in this. It is only the edit path.

I could escape colons, or split with a limit so everything after the tenth separator becomes the notes. But recid comes after the notes, so a limit would not work, and escaping means extra code on both sides. The simpler fix is to join and split on the unit separator \u001f, which no field holds. ReturnSettings changes its join in the same way, and UpdateBill splits on "\u001f". Both sides must change together. If the reader still expected ':', the whole record would come back as a single field. Other callers of `getBillDetailsByBillId` probably split on ':' as well and still need a look.

The camera path passes no EXTRA_OUTPUT. So the result comes back as a small bitmap in the "data" extra, and `storeImage` saves that thumbnail. `showCamera` already builds a `temp` File in `extsddir` under `imageName` but never uses it. I will hand the camera `Uri.fromFile(temp)` so it writes the full picture into that file. On RESULT_OK I then only call `setReceipt(receipt)`. This probably relies on `showCamera` having set `receipt` to that same name, which I need to check. Passing a file:// Uri only works because `showCamera` already replaces the VM policy with an empty one, so I will say that in its comment. With EXTRA_OUTPUT set, the returned `data` may be null. That is one more reason to stop reading `data.getExtras()`. `storeImage` may now have no callers here, which is worth checking. AddBills gets the same treatment.

The gallery picker opens `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system images, not the user's photos. It should use EXTERNAL_CONTENT_URI. After a pick, the result handler passes `getRealPathFromURI(...)` straight into `new File(...)`. That method returns null when there is no row, so the handler throws an NPE. It can also crash on its own, because `managedQuery` can return a null cursor before `moveToFirst` is called. I will return null for a null cursor and update the javadoc to match. The handler will take the path first and, when it is null, return without attaching anything. That way no receipt name is generated and nothing is copied.

In `onRequestPermissionsResult` for request 100, `grantResults` can be empty when the user dismisses the prompt, and `grantResults[0]` then throws. A length check turns that case into the existing "camera permission denied" toast.

Tests should cover three things. First, a bill whose notes are "Ref: 12" opens with that exact text in `updatebills_editnotes`, and saving keeps the notes and recid "7". Second, the camera intent carries an EXTRA_OUTPUT file in the receipts folder. After a large image is written there and RESULT_OK comes back with a null intent, exactly one receipt_yyyyMMdd_HHmmss.jpg is present. Third, a gallery pick with no file path attaches nothing, and a later valid pick copies the image byte for byte.